The home navigation graph has no settings destination, so the drawer's settings entry goes nowhere. The settings screen is now implemented and should be reachable from the nav graph. Meanwhile the other drawer entries, whose screens are not built yet, should stay out of the graph.

HomeNavigationTest currently checks that the graph starts at nav_home, which resolves to HomeFragment. It then asserts that every other drawer id has no node, and nav_setting is one of those ids. With the settings screen going into the graph, that test would fail. It also would not prove that the new destination points at the right fragment. So I'm taking nav_setting out of the absent list and adding an assertion that findNode(R.id.nav_setting) is a FragmentNavigator.Destination whose class name is com.alrotia.crossstitch.ui.settings.SettingsFragment.

I'm comparing against the class name as a string instead of referencing the class itself, which keeps the test loosely coupled. The cast to a fragment destination also covers the case where the node is some other destination kind. The remaining ids (gallery, local picture, own album, my work, purchase, subscribe, category) must still be absent. That way the test keeps catching any unbuilt screen that gets wired in by accident.